The static field on MainActivity360_xz that records which reward word bank the user picked is called maxRounds. It holds a list choice from 0 to 6: common phrases, common words, computer words, computer terms, high-school vocabulary, the professional glossary, or no reward phrase. The name suggests a round limit, so anyone reading the dialogs, the reward display or the speech callbacks is misled about what the value means. The field should carry a name that says it selects the reward list. Every screen must keep reading and writing it exactly as it does now, with no change in behaviour.

Today this activity uses MainActivity360_xz.maxRounds in three places. The first is the block that builds the TextToSpeech engine, where the value picks which array fills tview and the toast. The second is onInit, which switches on the value to decide whether to speak; cases 0 to 5 go on to speaking and 6 stays silent. The third is the single-choice dialog, which writes 0 through 6 to the field depending on which item string the user taps. None of these sites treat the value as a count of rounds. It is purely an index into the reward banks, and the comments around it already describe it that way.

The trouble is the name alone. maxRounds reads like an upper bound on a game loop, so someone could easily compare it against a counter or try to raise it, and that would silently switch word banks. I want the field renamed rewardListIndex. The comments, which keep calling it maxRounds while explaining that it picks the word bank, should be reworded to match.

A simpler option is to leave the field alone and rely on the comments, since they already explain the meaning. That leaves the trap in place for every new reader of the call sites, so I'd rather fix the name. I could also introduce named constants for 0 to 6, or an enum. That is a larger change, though, because the same literals are repeated across MainActivity360_ml6, AnotherActivity_zx71, AnotherActivity_wl_ss11 and this file. I'm keeping this to a pure rename so it carries no behavioural risk. The literal values, the string comparisons on selectedItem and the branch structure all stay exactly as they are.

The declaration in MainActivity360_xz has to change together with every reference, or the build breaks. The visible ones are the typeOptions javadoc and the dialog handler in MainActivity360_ml6, the display block, the rewardMode read in onInit and the dialog in AnotherActivity_zx71, and the ENGLISH_WORD_PRACTICE initializer and display block in AnotherActivity_wl_ss11. Other activities probably also touch the field, so I'll run a project-wide search for maxRounds. That search must also cover comments and any string use, since reflection or saved state keyed on the name would not be caught by the compiler. I still need to check whether the value is persisted under that name anywhere.

On edge cases, value 6 and anything outside 0 to 5 must keep showing nothing and speaking nothing, in both the display branches and the onInit switch. The random indices like phraseIndex and professionalWordIndex still have to fit whichever array the field selects, and the rename doesn't affect that. The dialog's selectedItem check uses == on string literals, which works only because the items are the same interned literals. I'm not touching that here, only the comment wording next to it. ENGLISH_WORD_PRACTICE still captures the field once at construction.

A test should pin down that choosing each dialog item sets rewardListIndex to the same number maxRounds got before, 0 through 6 in menu order. It should also check that for each value 0 to 5 the matching array entry appears in tview, and that 6 leaves it untouched and triggers no speech. Beyond that, the main check is that the project compiles with no remaining reference to the old name.